Programs that use the shared modules still refer to them by their old cryptic generated class names, such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV. Some of these sit in a catch-all XX package. Those module classes have now been renamed and moved, so the base module lives under a base package and the UI and procedure-call modules live under inventory. This program and the others that inject those modules have to point at the new names and packages. Otherwise they will not compile, and the module wiring will not resolve. Behaviour must stay the same.

This program injects a fixed set of helper modules as fields. The main class holds £Mub, £B£, £Ui, £Uib, £J15, £Oav and a handful of others that are still named ua3-something. A nested class further down also injects £Mub and £B£, next to £G49 and £Dms. Today those fields are typed with ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV, and the imports pull them from the MU, Bua3 and XX gen packages. The module classes are getting readable names and sensible packages. ua3MUB becomes MuModule in the same MU package. ua3Bua3 becomes BaseModule in a new base package. ua3OAV becomes OavModule and stays in Bua3. The three XX classes move to an inventory package as UserInterface, UserInterfaceBase and ProcedureCallModule. Once that happens, every consumer that names the old classes stops compiling, so this file has to follow.

I only change types and imports. The field names stay as they are: £Mub, £B£, £Ui, £Uib, £J15, £Oav. The body of the program probably calls through these fields all over, so renaming them would touch far more code and risk mistakes. The type is the only thing that really changed. I could have kept the old class names as deprecated subclasses or aliases to avoid touching consumers. But that would leave two names for each module and could make injection ambiguous, depending on how the container binds them. A straight rename in every consumer is cleaner. The sibling programs are getting the same treatment, including the JAPOP ones and one that uses fully qualified names.

The one easy thing to miss is the nested class around line 622. It has its own @Inject fields for MuModule and BaseModule, and if it is left on the old types the file breaks even with the top-level fields fixed. I also check that no stale import survives. In particular the old Bua3 import for ua3Bua3 has to go, because BaseModule now comes from a different package. I keep the visibility exactly as it was: £Mub stays protected in the outer class and private in the nested one.

The other modules, ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3SQLD and ua3G49, are not part of this rename, so I leave them alone. Further files change alongside this one. Any remaining references to the old names anywhere in the project still need a search before I call it complete.

The main check is that the project compiles with no leftover reference to the old class names. Beyond that, a test should start this program through the injector and confirm each renamed field gets a non-null instance of the new type, in both the outer class and the nested class. That catches a binding that was registered under the old name and never updated. A run through a normal path of the program should behave the same as before.